The home screen does not build against the current app classes, and several of its entry points are wrong. The icon, the action bar, the bottom bar and the footer should open the spy camera, the vault, the theme picker and settings respectively. Instead they open settings, save list state, reopen the permission checklist and open the privacy page. The full-size image viewer and the update check should use their real libraries. The first-run guide should watch for searches once, however often the screen resumes. Clearing the search should bring the keyboard back.

The activity is written against names that no longer line up with the rest of the app. It reaches the application through MyApp.getInstance(), the updater through AppUpdater.instanceHolder.value and the config holder through LazyServiceHolder.instance.value. It sets MyApp.applockToggleEnabled and assigns adapter.itemClickListener. For the image viewer, the JSON parse and the update manager it calls helpers whose names are unclear: k4.a_2, n4.a_2, z9.j_2, r8.d_2 and r8.q_2. I am moving all of these to the named forms: MyApp.instance, AppUpdater.instance, LazyServiceHolder.instance, MyApp.lockToggleEnabled and adapter.onItemClick. MyApp keeps getInstance(), getAppContext() and other shims for callers I have not moved yet, so the activity can switch over without breaking them.

The home screen's click targets are the visible bug. Right now iconButton opens SettingActivity, actionLayout calls viewModel.persistState(), bottomLayout calls showPermissionDialog() and footerLayout opens PrivacyActivity. The wanted mapping is SpyActivity, VaultActivity, ThemeActivity and SettingActivity. After this, the permission checklist is reached through the pendingEvents observer in onCreate and through onPermissionsChecked when a permission is still missing. I need to check whether anything else relied on persistState() firing from that tap. The clear button also launches ShowKeyboardCoroutine in lifecycleScope, so the user can type again straight away.

For the third-party pieces I am using the libraries directly. BigImageViewer.initialize(GlideImageLoader.with(applicationContext)) sets up the image viewer. Gson().fromJson(configJson, UpdateBean::class.java) parses the update config, and an empty string still falls back to a default UpdateBean. The update manager is still built once inside a synchronized block, now locked on AppUpdater's class. It is stored in updater.appUpdateManager and wired through registerListener and appUpdateInfo. Play's update service is not available here, so the manager is Play's FakeAppUpdateManager. It reports no update until something sets one on it, which is useful in tests and harmless in normal runs. The task-null check that guards the update prompt stays as it is.

The first-run guide currently calls viewModel.isSearching.observe with a new GuideCheckHandler on every resume while the guide conditions hold. Holding one Observer in a field and passing that same instance each time lets LiveData ignore the repeated registrations for the same owner. That is simpler than tracking a flag or removing and re-adding the observer. The pendingEvents write now uses setValue(true). Any locked item still pushes the event exactly as before.

Several helpers (GuideCheckHandler, ActionDispatcher kind 0, the banner and search handlers) probably need to reach into the activity. For that reason binding, viewModel, batteryDialog, onPermissionsChecked, hasUsageStatsPermission and showPermissionDialog lose their private modifier. The checklist's usage-access and "go to settings" clicks move to DialogActionListener and PermissionClickListener classes in app.permission. I still need to confirm that those classes exist with the constructor arguments I pass them, and that DownloadStatusListener accepts the new manager's listener type.

Tests should check that each of the four home targets starts the intended activity. They should check that resuming several times leaves a single guide observer on isSearching. An empty update config should yield a default UpdateBean, and a JSON string should be parsed into the bean. With the fake manager and no update set, no update prompt should appear. onPermissionsChecked should still set skipNextLock on every return, and it should lock the pending package and set applock_toggle only when both permissions are granted.